The cart and favorites screens list items by ascending item id rather than in the order the user added them. Users expect newly added items to keep their place in sequence, so both lists should follow insertion order while each item still appears only once.

Right now `onCreate` in `DbHelper` declares `item_id INTEGER PRIMARY KEY` in both the cart and favorites tables. In SQLite that makes `item_id` an alias for the rowid. A plain scan therefore returns rows in item-id order, and the order the user added things is not stored anywhere. I could add a timestamp column and an ORDER BY to every read, but I'd rather keep the hidden rowid separate by declaring `item_id INTEGER NOT NULL UNIQUE`. That way the rowid follows insertion order and the duplicate guard stays. The NOT NULL keeps the other useful thing the old alias gave, which is that a null id can never get in. Without it, a null would no longer be turned into an auto-assigned id.

There are edge cases to check. Any write that uses INSERT OR REPLACE on an existing item now deletes that row and inserts a fresh one, so changing a quantity would move the item to the end. Writes that change an existing row probably need to become an UPDATE instead. Anything that relies on `item_id` being the rowid also needs a look. Existing installs keep the old schema unless the database version and `onUpgrade` handle it, so that needs a look too. A test should add items in non-sorted id order and check that both lists come back in that order, including after a quantity change.